When a search request (id 1125) fails or is refused, the fragment has to show the error state and stop the refresh and load-more spinners. Today this handling is written out twice, once per failure path. The two paths should behave identically and stay identical when either is changed.

The fragment has two places where a failed search is handled. One is the result callback when the result is unsuccessful: it toasts the message, or "加载错误，请重试" if the result bean is null, and then, for requestId 1125, acts. The other is the failure callback, which acts only on 1125, so follow and unfollow failures just hide loading. In both places the action is the same: call layoutManager.showError() if the manager is not null, then finishRefresh() and finishLoadMore() on mRefreshLayout if it is not null. Since the two copies are identical, a fix made to one could easily miss the other.

I'll move those steps into one private helper, showSearchError(), and call it from both branches. I'm keeping the null checks, because the callbacks may probably run after the views are gone. The toast and the 1125 guards stay where they are. A test should check that for request 1125 both a refused result and a thrown failure show the error view and end both indicators, and that other request ids do not.